Several fragments decide whether Play Services is usable by comparing the availability check against a bare 0. The code should compare against the library's named success result, so the intent is readable and it stays consistent across every fragment that shows or hides a map.

Right now isPlayServicesAvailable in SelectMediaFragment returns whether GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) equals 0. The same literal comparison is repeated in SignInFragment, EventDetailsFragment, OpportunityDetailsFragment, LocationDetailsFragment and two CustomMapIconFragment classes. A reader has to know that 0 means success, and that knowledge lives only in a comment in LocationDetailsFragment. ConnectionResult.SUCCESS is the library's named value for that result. Comparing against it states the intent directly and doesn't depend on the reader knowing the numeric code.

I could pull this into one shared helper. But each fragment already has its own private method, and the goal is only clarity, so I'll import ConnectionResult in each file and swap the literal. The two CustomMapIconFragment versions collapse their temporary resultCode variable into a single return. The LocationDetailsFragment comment needs rewording to name SUCCESS. Behaviour should stay the same. A test would check that a success result reports available and that any other status reports unavailable, so the caller hides the map.